The server's success code 100301 is written as a bare number in many activities' response handlers, including the car-brand selection screen. This repeated magic number is hard to read and easy to get wrong, and every copy has to be found by hand if it changes. The success check should come from one shared, named definition in the base library.

In this activity, two handlers branch on `data.code` with a `when` whose success arm is the literal 100301. One of them is `queryKzCarBrand`, which dismisses the dialog first. In that arm the rows are filled only if `biz` is non-empty. Otherwise `msg` or a fallback toast is shown. The same literal appears in the other activities, in both `when` arms and `if (data.code == 100301)` checks. I'll replace each one with a named constant, `HttpStatus.Success`, in the base library's http package and import it where needed.

This only works if the constant keeps the value 100301. If it is a compile-time `const val` Int, it can still be a `when` branch label and an `==` comparison without changing behavior. I could instead add a helper on `HttpResult` such as `isSuccess()`, but that does not fit a `when` over `code` as neatly and would mean reshaping each handler. Other files outside this set may still use the literal and need a look. The comments that mention 100301 can stay as they are. A test should confirm that a response with code 100301 still reaches the success branch and any other code does not.